The rename dialog for favourite places is hard to read and maintain. Its builder calls use unclear one-letter method names instead of the standard AlertDialog builder methods. The onClick parameter is also named `dialog`, the same name as the local AlertDialog declared later in that method. The dialog should be built through the normal, readable builder API, with no name clash, and should behave exactly as it does now.

RenameListener.onClick builds a rename prompt with AlertDialogBuilder. It calls `v`, `x`, `q`, `k` and `a`, and what those names mean is unclear. From their arguments they are probably title, view, positive button, negative button and create. The method's `DialogInterface dialog` parameter also collides with the local `AlertDialog dialog`. Java does not allow a local to reuse a parameter's name in the same method, so this needs fixing either way. I am renaming the parameter to `parent` rather than the local, because the local is used later to call show() and getButton().

Other screens are moving to setTitle, setPositiveButton and the like at the same time, so I am using the standard names here too rather than adding wrappers. Behaviour must not change. The no-op positive listener still has to be registered so the OK button exists, and its click handler is still replaced after show() so the dialog does not close by itself. A test should check four things: the title, an EditText prefilled with the selected place's name, that OK leaves the dialog open until the rename logic runs, and that Cancel goes through RenameCancelListener.